The binding class for the layout_login_userinfo_item layout has a generic, numbered name that says nothing about the layout it binds. It should be named after its layout, like the other bindings, so that the user-info screen's include is easy to identify and no one confuses it with an unrelated empty view.

Today the abstract binding for layout_login_userinfo_item is EmptyViewBinding2, with EmptyViewBindingImpl2 as its implementation. AppDataBinderMapper returns that implementation for the tag "layout/layout_login_userinfo_item_0". UserProfileBaseBinding declares its walletInclude field and matching constructor parameter with that type. UserInfoBinding casts bindings[3] to it and uses it in onChangeVipInclude and the local-field switch. The class holds no view fields, only the root. I am renaming both classes to names derived from the layout and updating every reference: the mapper import and case 103, the base field and constructor signature, and the cast and handler in UserInfoBinding. A type alias or wrapper would keep the old name alive, so a plain rename is cleaner.

The base constructor is positional, and the comment warns that a shifted argument still compiles. So I keep the parameter at the same position and change only its type. The field named walletInclude is fed to onChangeVipInclude, which looks crossed. That is a separate issue that probably needs its own look. A test should check that inflating the layout yields the renamed implementation and that UserInfoBinding binds index 3 without a cast failure.